The followed-goods fragment on the home page is written against method names that are unclear. Single-letter calls such as `a`, `h`, `c`, `E` and `F` on the quick adapters and the refresh layout, imports like `l_2`/`d_2`, and `EventBus.getDefault().c(...)` make it hard to tell what each call does or whether it matches the libraries' public API. Sibling home-page code, such as the pick fragment and the focus adapter, is moving to the readable public API names. This fragment should do the same, so it builds against the same library surface and its click, paging and refresh behaviour can be read and reviewed.

Today the fragment wires up two lists. The anchor list uses `HomeAnchorAdapter` and the goods list uses `HomeFocusAdapter`. It reaches both adapters through unclear names. `a(...)` is overloaded for the item-click listener, the child-click listener, the load-more listener, the load-more view, replacing data, appending data and ending load-more with a string. `h()` returns the data list, `c(position)` redraws a row, and `E()` and `F()` change load-more state. The refresh layout uses `a(d_2)` for the refresh listener and `a()` to stop refreshing. Posting uses `EventBus.getDefault().c(event)`, and stats go through `EventJsonBuilder.instance`. The adapter, pick fragment and child-click listener are moving to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`, `OnRefreshListener`, `post`, `getData` and `INSTANCE`. This file has to move with them or it will not agree with the classes it depends on.

Most of the mapping follows from the shape of each call. A lambda cast to `l_2.d_2` becomes `BaseQuickAdapter.OnItemClickListener`, and `l_2.b_2` becomes `OnItemChildClickListener`. The two-argument `a(runnable, recyclerView)` becomes `setOnLoadMoreListener`. `a(new KolLoadMoreView())` becomes `setLoadMoreView`. The `Collection` cast separates appending with `addData` from replacing with `setNewData`. `h()` becomes `getData()` and `c(position)` becomes `notifyItemChanged`. `E()` follows a successful page, so it becomes `loadMoreComplete()`. `refreshLayout.a()` becomes `finishRefresh()`. I keep the existing casts on the lambdas rather than dropping them, so overload resolution stays unambiguous and the code matches the pick fragment.

The end-of-list calls need the most care. The current code passes the `R.string.load_end` text in three places and a single space in a fourth, and the anchor list calls `F()`. I am mapping all of these to `loadMoreEnd()` with no argument. That means the footer text now comes from the load-more view, probably `KolLoadMoreView`, rather than from the call site. I still need to check that view. If it shows end text, the recommended-empty branch, which used a blank string before, would now show the same end footer as the other branches. The comment that says the fallback "shows the end text" should stay accurate. I also need to confirm that calling `loadMoreEnd()` on the anchor adapter is harmless when that list never enables load-more.

Some changes reach outside the fragment. The view callbacks `showFocusError` and `finishFocusLoading` are renamed to `onAnchorsLoadFailed` and `onAnchorsLoaded`. So the view interface and every presenter call site have to change too, or the `@Override`s will fail. The popup's `setActionListener` becomes `setListener`, which needs a matching method on the goods popup. `share` loses `private`. That is probably because `HomeFocusGoodsCallback` calls it from the same package, the same way the pick fragment's helper classes reach into their fragment.

I leave the behaviour inside the handlers as it is. Anchors are marked read only when `haveRead` is 0. A non-empty activity jump URL still wins over the goods route. Goods types 1 and 4 open details, 2 opens the jump URL and 3 does nothing. Every goods click still requires login, and anything else opens verification. The 90000 stat events keep the same keys. `showLoading` still calls `finishRefresh()`, and I am not changing what that method does in this step.

A test should pin down the load-more state after each presenter callback. An appended page should complete, an empty page should end, and both recommended branches should end. It should check that anchor and goods clicks post exactly one 90000 event with the expected `xpgid` or `gid` fields. It should also check that a failed or successful anchor load clears the status view and stops the refresh.